The composition locals used across the tool views (navigator, i18n, remote environment id, statistics and settings managers) are named in lowerCamelCase, such as localNavigator. This goes against the usual Compose convention that CompositionLocal instances start with "Local", and it makes them look like ordinary local values at call sites. They should follow the convention consistently, with no change in behaviour.

Right now AvailableToolMenu reads localNavigator.current, localI18n.current and localRemoteEnvironmentId.current and imports them under those names from the ui and ui.navigation packages. Other files follow the same pattern, including the AvailableTool view, InstalledToolMenu, ToolLinks and WhatsNewInToolLink. Compose convention, and probably our lint rules, expects CompositionLocal declarations to be named LocalXxx, the same way Compose's own LocalDensity is named. So I am renaming the declarations to LocalNavigator, LocalI18n, LocalRemoteEnvironmentId, LocalStatisticsManager, LocalSettingsManager and LocalEnterpriseToolboxSettingsProvider. In this file only the imports and the three reads change. The remember keys and the click-handler logic stay as they are.

A rename touches every consumer, and so does any CompositionLocalProvider site where values are provided, so I have to update all of them in the same change, or the build breaks. I am keeping the scope narrow. localWindowId and localViewportSize are not part of this step and keep their names, which probably calls for a follow-up. The layout constant defaultGatewayItemContentPadding gets the PascalCase treatment too, as DefaultGatewayItemContentPadding. Nothing at runtime should differ, so a successful compile plus the existing UI tests are enough. No new test is needed. I should also check any test code that provides these locals, so it uses the new names.